The campaign-started callback no longer builds because it still uses the old names for the log message's id field and the listener's campaign-start method. It should build again against the current logging and listener interfaces, still log and report each campaign start.

Right now `invoke` tags `LogMessage.CAMPAIGN_STARTED` with the invocation id through `logId`. It logs the event name with the campaign id and then calls `onCampaignStarted` on `feedbackSdk.feedbackEventsListener`. Other code around it is moving to new names, such as `AppComponent` and `logEvents.log(LogMessage…)`. This callback has not kept up, so it probably no longer compiles. I will keep its behaviour and only change the names: the invocation id goes into the message's `detail` field, and the listener call becomes `logWarning`. The log text, with the event name and campaign id, stays as it is.

I still need to confirm that `logWarning` on the listener takes the invocation id, campaign id and event name in that order. It should reach the same client callback that `onCampaignStarted` used to reach. A name that suggests a warning is an odd fit for a campaign start, so I want to check where it leads. I also want to check whether other callers set `logId`. A test should start a campaign and check two things: the logged message carries the invocation id as its detail, and the client listener receives the start with the same three values.